The SDK's image URL helpers still call the old URL resolver, while the model beans are moving to the shared claw utilities. URL conversion rules should live in one shared place, so image strings and URIs come out the same way across the app.

WwParseUtil is only a thin wrapper. imageParse hands off to UrlResolver.toImageUrl, and imageParseToUri hands off to UrlResolver.toImageUri, both from com.prinonix.lib.url. The beans (WwWawa, WwUser, WwOrderItem and the rest) are switching from their resolver to UrlUtils in com.cymevio.claw.utils. If this class stays on the old resolver, there are two sets of conversion rules. I'll point imageParse at UrlUtils.toImageUrl and update the doc comment to match.

For the Uri variant, I don't plan to add a toImageUri twin to UrlUtils. Instead I'll build it as Uri.parse(UrlUtils.toImageUrl(input)), which keeps a single source for the string rules and guarantees the two methods agree.

One thing still needs a look: what toImageUrl returns for null or empty input. Uri.parse throws on null, and the old toImageUri may have handled that case differently. A test should check that imageParseToUri equals Uri.parse(imageParse(input)) for a normal value, and should cover null and empty input. I also need to check the remaining callers of the old resolver.